The pincode lookup task is tied to CustomerDetailsFragment, but pincode selection is now needed from the UCE CIF screen. It also checks emptiness through an unclear method name. Make it work with UceCifFragment using readable JSON calls, matching the city lookup.

PincodeLoadTask keeps a reference to a CustomerDetailsFragment and takes one in its constructor. It then fills that form's pincode data from the server response. The screen that needs this lookup now is UceCifFragment, so the field type and the constructor parameter should both become UceCifFragment. CityLoadTask is getting the same retargeting, so the two stay in step. I'm not adding a shared interface or overloading the constructor for both fragments, because the city task is simply switching its type too. I still need to check that UceCifFragment exposes every member this task writes to further down. I also need to update whoever constructs the task to pass the new fragment.

Inside the loop, the emptiness guard calls customerPincodeArray.a(). It is unclear what that name means. The other tasks replace the same call with isEmpty() on JSONArray, so I'll use isEmpty() here too. The behaviour stays the same. The guard sits inside a loop bounded by length(), so it only matters if the two disagree. A test should give the task a fragment and a response with a non-empty array, then check that each pincode entry reaches the form's lists. It should also check that an empty array adds nothing.